When a signed-in, non-VIP user whose free trials are used up asks a question in the DeepSeek chat, the server's error reply is mishandled: the VIP purchase popup and the list update are not reliably applied, and an empty answer can end up in chat history. The user should see the VIP popup, the placeholder answer should disappear, and nothing should be saved.

Today deepSeekStartStream calls handleStreamError straight from the stream coroutine, which probably runs off the main thread. That applies to all three error paths: a failed status or missing body, a chunk containing "code", and a caught exception. handleStreamError sets idle and, for a non-VIP user with type 1, shows a popup and deletes the last adapter entry. Both need the main thread. I will wrap each call in withContext(Dispatchers.Main) rather than switch threads inside handleStreamError, because the stream loop decides when to break or return and should wait until the UI work is done. Also, handleStreamError never sets streamFinished, so the finally block, which always saves the message block, probably still saves the failed, empty answer. Setting streamFinished there should make that save a no-op. I will update the header comments to match.

The test signs in, uses up the trials through the stream API, then sends a question. It waits for idle with the list at exactly one more item than was saved before: the question stays and the placeholder answer is gone. After letting the main looper run, it asserts the chat history size has not changed.